The dictionary search list fragment no longer builds against the rest of the app. Settings accessors, the data-change listener callback, the word's number getter and the base activity import have been renamed to descriptive names across the project. This fragment still calls the old names and a set of unclear short methods for the context, the activity, showing a dialog, scrolling and saving state. The fragment should behave exactly as before: filter dialog, paging, selection and saved state. It should use the current names so it compiles and stays readable next to the sibling list fragment.

Right now this fragment reaches its host through short calls whose meaning is unclear from their names. It uses `B()` for the Context passed to `loadPage` in `onQueryChanged`, the paging handlers and the empty-result fallback, and `s()` wherever it casts to `BaseActivity` or `ItemSelectListener`. It shows the filter dialog with `j2(...)`, scrolls the list with `listView.q1(position)` and overrides `Y0(Bundle)` to save `totalWords`, `currentPage` and `totalPage`. From how they are used, these are the fragment's context, its activity, `DialogFragment.show`, `RecyclerView.scrollToPosition` and `onSaveInstanceState`. I'm replacing them with those standard names. The sibling `WordListFragment` and the base `SearchListFragment` are moving the same way, to `getActivity()`, `scrollToPositionWithOffset`, `isComputingLayout` and similar.

The real breakage comes from `Settings`. The filter getters such as `isFlagRUpper`, `isFlag11`, `isFlag12Alt` and `isFlagTUpperAlt` are now `isOptionR`, `isOption11`, `isOption12`, `isOptionT`, and so on. The group setter `setFlagsRToZ` is now `setThirdOptionGroup`, and `setFlag11`/`setFlag12` are now `setOption11`/`setOption12`. I need to keep the argument order to `WordFilterDialog.newInstanceWithJlpt` exactly as it is: R, 11, 12, then S through Z. The dialog's checkbox layout depends on that position. `ItemLoadTask` reads `isOption11`/`isOption12` as the N5/N4 JLPT filters and `isOptionR`..`isOptionZ` for the word-class filters. So the values written in `onDialogClosed` must go through the same renamed accessors, or the dialog and the loader would stop agreeing.

Two other renames affect this file. `VocabWord.getOrderNo()` is now `getWordNo()`, and `selectItemAt` uses it to pass the item number on to `selectAndScroll` and then to the listener. The base class now implements `DataBroadcaster.Listener` instead of the old subscriber interface. `WordListFragment` handles `onLoaded(StudyUnit)` for that listener, so this fragment's `onUnitSelected(StudyUnit)` probably has to become `onLoaded` as well. If it doesn't, the `@Override` fails, and the dictionary would likely stop reacting to unit updates. I'll check the listener interface to confirm the signature.

I'm renaming at the call sites rather than adding thin compatibility wrappers in `Settings` or a base class. Wrappers would keep two names for the same preference alive, and the other callers are already moving over. The `@Override` annotations are useful here. Once the methods are called `onSaveInstanceState` and `onLoaded`, the compiler will tell me if either stops matching the framework or the listener.

As for edge cases, `getContext()` can return null when the fragment is detached. The old call presumably behaved the same, and I'm not adding handling that wasn't there. The existing `activity == null` guards in `onSearchRequested`, `onDialogClosed` and `onLoaded` stay as they are, and so does the `listener != null` check before `onItemSelected`. The paging logic also stays unchanged. That covers the empty-result fallback to `totalPage` with direction 2 and the decrement and increment around `loadPage`.

A test should open the filter dialog and check that its initial states match the stored options in the same order. It should then close the dialog with changed checkboxes and confirm that the stored values change and that page 1 reloads. It should also rotate or recreate the fragment and confirm that `currentPage`, `totalPage` and `totalWords` come back from the saved bundle. Finally, selecting an item should report the word's number to the activity and scroll to that position.